The Navigator factory for SplashNavigatorModule, like its sibling factories, is typed against the unclear interface eq.d_2 and null-checks through eq.g_2.d. It should use Dagger's standard factory contract and provision null check, so it reads and behaves like ordinary Dagger-generated code.

Today ExecutorFactory implements eq.d_2<Navigator>. Its static provideInstance passes module.provideNavigator() through eq.g_2.d before returning it. From how it is used, eq.d_2 is probably a factory or provider interface and eq.g_2.d probably a null check on what the module returns, but both names say nothing about their meaning. I want the class to implement dagger.internal.Factory<Navigator> and to wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. That helper is meant for exactly this case: a value coming back from a @Provides method.

The same switch applies to the other Navigator factories: Dispatcher, ThreadPool, Timer, Report, Logger and ApiServiceFactory2. It also applies to the Locale, Looper, Handler, Credentials and Config factories. The eq types can go only once nothing references them, and that still needs a check. A test should cover two cases. A non-null Navigator from provideNavigator comes back unchanged. A null one still fails fast, probably with a NullPointerException, and it fails through both provideInstance and the factory's override.